The account row in MultiTypeAdapter builds its binding from a class with an unclear name, `g0_2`, imported from the `androidx.fragment.app` package, where a view binding for our own layout does not belong. Give the account item binding a clear name in the app's own UI binding package so the adapter reads plainly and is easier to maintain.

Right now, when MultiTypeAdapter creates the account view holder, it looks up the account icon, the arrow icon and `tv_account_title` with ViewFinder. If the title is found, it constructs `g0_2` from the ConstraintLayout root plus those three views, then casts the binding to `g0_2` before passing it to ProfileViewHolder along with the MyAccountDelegate. The class is imported from `androidx.fragment.app`, which suggests a fragment type rather than a binding for our account row layout. Anyone reading the adapter has to trace it to learn what it holds.

I'll move the class into `app.ui.binding` as ItemAccountBinding and keep its constructor signature exactly the same, so the null checks and the build order do not change. Using a plain rename keeps the change mechanical. I'm not swapping in generated inflate-style view binding, because that would change how the views are found. The class file itself, ProfileViewHolder's parameter type and any other `g0_2` users probably need updating too. A test that binds the account view type should confirm ProfileViewHolder still receives the title, icon and arrow views.